Activity events emitted by a screen's view model reach the fragment's handleCommand, but nothing else happens. A screen name the fragment does not handle itself is silently dropped. Those events now also carry a request code alongside the bundle. The wanted outcome is that unhandled screen events open the named screen through the host activity, passing along the bundle and the request code, so navigation requested from view models actually takes place.

In the collector's kind 2 branch, the event data is read as a Pair of a screen name and a Bundle, and it goes straight to fragment.handleCommand. The return value is ignored, so an event the fragment does not recognize is lost. The event coming from BaseViewModel.launchEvent now nests its payload: the second element is itself a Pair of the Bundle and an Integer request code. Casting that second element to Bundle would fail at runtime, so the unpacking has to change whatever else I do.

I unpack the name, the bundle and the request code. I call handleCommand first so the fragment can still claim the event, and I fall back to the host only when it returns false. I reach the host through getActivity checked with instanceof NavigationHost rather than a blind cast, so a fragment hosted elsewhere drops the event instead of crashing. handleCommand probably has to return a boolean now, which means every override needs a look. The class comment needs updating to describe the fallback.

A test should pin down three things. A handled name must not navigate. An unhandled name with a NavigationHost activity must call navigateTo with the same bundle and request code. An unhandled name with a plain activity must do nothing.